A model center's record currently carries eight storage-use figures in bytes (model, dataset, cache, model services and so on), and its API view exposes them alongside the center's identity and status. Storage use should live apart from the model center record, so the center's API view should show only its own scalar columns, with status as the constant's name, and no storage figures.

ModelCenterInventory builds itself from a ModelCenterVO. It copies the scalar columns, turns the status into its constant name (null when the center has none) and copies eight long storage values through getters like getModelStorage and getModelEvaluationResultStorage. Those columns are being taken off ModelCenterVO, together with its getters and the matching ModelCenterVO_ attributes. The backend will stop writing them on a capacity reply and record the reported used sizes in a separate per-center capacity row. Once that happens the inventory constructor no longer compiles, and the class comment's mention of storage use in bytes becomes wrong.

I could keep the eight inventory fields and fill them by querying the separate capacity row inside the constructor. I won't. The class is annotated @Inventory with mappingVOClass = ModelCenterVO.class, so it should mirror that entity. A lookup there would add a database read for every center listed. The capacity data is better exposed from its own row.

Dropping the fields changes the API shape. The class is also marked @PythonClassInventory, so the Python-side inventory probably needs regenerating. Any caller or UI reading those names from the model center inventory still needs a look.

The status mapping and timestamps stay as they are. A test should build the inventory from a VO with a null status and from one with a set status, and check that the scalar fields carry over while no storage values appear.